Each job test class in the client's jobs tests sets up its own "fresh user phone": it clears the app's leftover preferences, launches the app, picks English and waits for the main menu. Each also keeps its own copies of small helpers, such as reaching the app component or waiting on a backend call. These copies have already drifted. Some classes skip the preference wipe or the WorkManager cleanup, and the wallet tests never confirm the account they sign up. Every job test should start from the same clean, signed-in-ready state, using one shared set of helpers.

In AccountJobsTest, setUp builds a phone with Phone.user(). It clears app().sharedPreferences(), because the app's singletons outlive the Application that Robolectric makes for each test. Then it launches, taps "English" and follows to MainMenuActivity. An @After method, endProcess, calls WorkManagerImpl.setDelegate(null), because WorkManager's singleton outlives the per-test process and the app initialises it in onCreate. The class also has a private app() that reaches BraleRoClientApplication.Companion.getAppComponent(). It has a private Call interface and a static call(...) that sends a MessageResultCallback, awaits an answer and turns an Exception into an AssertionError.

The other job classes repeat the same work in their own ways. TaxiJobsTest has its own setUp with the preference wipe, a list of started activities, and a large block of Android and Robolectric imports for location, connectivity, telephony and services. WalletInboxJobsTest launches and taps English but never clears preferences. It signs up without confirming, and it carries its own OAuth and API controller imports. A fourth class has the same kind of duplicated setup. So "a fresh install at the main menu" means slightly different things from class to class. That is the real problem, more than the repetition itself.

I want one place, a static helper class in the jobs package, that every test imports statically. started() returns a phone that is freshly wiped, launched in English and at MainMenuActivity. app() returns the app component. call(phone, ...) waits for one backend answer. signUp(phone), confirm(phone, email) and row(...) cover the shared account steps. call now takes the phone, probably so that it can idle that phone's looper while it awaits, rather than leaning on a class-local await. A base test class is the other option the code suggests. I prefer static helpers because the classes already differ in their fields, and static imports keep each test reading as the user's steps.

The WorkManager reset is the part I must not lose. With endProcess gone from AccountJobsTest, the delegate has to be cleared somewhere every class passes through. One option is the start of started(), before launch, so that each new Application initialises WorkManager cleanly. I still need to look at whether TaxiJobsTest's remaining @After does this too, or does something else. The preference wipe must run before launch, as it does today, or the language screen may not appear.

In this file, I also have to switch the two call sites to call(phone, ...), for the confirmed-account check and the account-info name check. I have to drop the now-unused imports: WorkManagerImpl, BraleRoClientApplication, AppComponent, AbstractClientsApiController and org.junit.After. AtomicReference may still be used by other helpers here, so I leave it. In WalletInboxJobsTest, setUp becomes started(), then signUp(phone), then confirm(phone, email). The card-added dialog is dismissed with phone.tap("button1") in place of a local positive helper.

The existing tests are the check. The account-confirmed test should still read ACCOUNT_CONFIRMED through call. The edit-names test should still see "Mila Ivanova" both on screen and at the backend. Wallet tests should now run against a confirmed account. Running the job classes together in one JVM, in either order, is what pins down that the shared start really resets preferences and WorkManager between tests.